On the upload video screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the server cannot be reached, and also when it answers with something that is not a success. The refresh should always end and the layout should return to its idle state, so the user can try again.

The upload video screen wraps its list in a SmartRefreshLayout with the id refresh_layout. Probably the refresh only finishes in the success path of the request. When the request errors out, or comes back with a non-ok code, nothing calls finish on the layout, so it stays in its refreshing state. Two failures need covering. One is a network error, which I get by pointing AppApplication.apiBaseUrl at a port where nothing is listening. The other is a reply that is not ok, which I get by using an unknown path on the test server. The fix belongs in the view model's failure and non-ok branches, which need a look. Ending the refresh in a single place that runs on every outcome is better than patching each callback on its own.

The test opens UploadVideoActivity with an id extra. For each of the two base URLs, it calls autoRefresh, asserts that this returns true so a refresh really starts, then settles and checks that getState is RefreshState.None. Running both cases in one loop on the same screen also shows that a second refresh can start after the first one fails.